Today the only way to keep a Container from choosing players to play is to turn off autoplay, which mixes two different concerns. Some screens need to take over playback themselves for a while, and the container's selector should stay out of it until it is handed back. The container's autoplay setting should be left alone during that time.

Right now `dispatchPlayback` filters active players by `wantsToPlay()`. It asks `playerSelector.select` for a selection only when `isAutoPlayEnabled` is true, and otherwise it uses an empty list. Every active player outside the selection gets paused. So if some host, probably a story page handling its own video, wants to drive playback, its only option is to flip `isAutoPlayEnabled`. That setting means something else, and the host would have to restore it afterwards. I'll add a separate public `isPlayerSelectionEnabled` flag, default true, and have the selector run only when both flags are true. With the default unchanged, existing callers see no difference.

One edge case: while selection is disabled, `selected` is empty, so a dispatch still pauses any active player that is playing. Callers that expect their own player to keep running need a look for that. A test should check that with the flag false, `select` is never invoked and players end up paused. It should also check that setting the flag back to true brings back normal selection on the next dispatch.